The challenge screens (pull-ups, push-ups, sit-ups, squats) look up, save and delete their daily reminder using bare numbers: type 4 with ids 0 to 3, and action -1. Nothing in the code says what these numbers mean, and each screen has to repeat the same pair in three places and keep them matching by hand. The reminder handling in these screens should say what it means: a named challenge category, a named exercise and "no action". Reminders should behave exactly as they do now.

In SquatsChallengeFragment the reminder section calls ReminderDao.getReminderByTypeAndTypeId(4, 3) to decide the switch state. When the time picker returns, it builds a ReminderItem with setReminderType(4), setReminderTypeId(3) and setReminderAction(-1). Turning the switch off calls ReminderDao.deleteByType(4, 3). A comment already warns that the lookup, save and delete have to use the same pair. That is the weak spot: the meaning lives only in the comment. The pull-up, push-up and sit-up fragments copy the same pattern with ids 0, 1 and 2.

I'll give these values names on ReminderItem itself, since that is the model every call site already touches: REMINDER_TYPE_CHALLENGES, one REMINDER_TYPE_ID_ constant per exercise (PULL_UP, PUSH_UP, SIT_UP, SQUAT) and NO_ACTION. Then I'll replace every literal in the four fragments. A shared helper that takes only the type id would remove more duplication. It would also change how each fragment is structured, and that is a larger step than naming the values. The constants must keep the exact numbers, 4, 0 through 3, and -1. Otherwise reminders users have already stored would stop matching on lookup and delete. Other places that read or write these reminders probably use the same literals, for example the code behind refreshNotifications or wherever notifications are dispatched by type. Those still need a look so the whole codebase stays consistent.

Behaviour must not change. A test should check that the constants equal 4, 0, 1, 2, 3 and -1. It should also check, for each challenge, that a reminder inserted through the fragment's path can be found with getReminderByTypeAndTypeId and removed with deleteByType using the same constants.